The country list adapter's row holder doesn't compile: the lookups after the first one use `row` as if it were non-null. Because the build breaks, the app and the new Robolectric journey tests can't run. Make it compile without changing how rows behave.

The holder in CountryListAdapter asserts `row!!` once, when it looks up txtCountryName. The next four lookups (txtCountryCode, txtPlus, container_view, imgItem) then call `row.findViewById` directly and count on Kotlin smart-casting `row` to non-null after that first assertion. The compiler probably won't smart-cast here, most likely because `row` isn't a stable value to it, perhaps a mutable or open property. So each of those calls is rejected on a nullable receiver.

The smallest fix is to put `!!` on each lookup. I'm not restructuring the holder or changing the type of `row`, because other code may rely on that signature. Behavior doesn't change. The doc comment already says a null row throws, and the first `!!` throws before the other lookups run, so the extra assertions only satisfy the compiler. There's little to test directly. The useful check is that the module builds and that a country list inflates rows showing the name, code and flag, which the journey tests probably exercise.